The earnings screen's download state is typed as a placeholder empty-body type. It cannot carry the downloaded file's bytes, which the activities write to disk. The date formatter is imported from scattered packages. Downloads should hold the real response body, and imports should point to one shared date formatter.

EarningsViewModel currently exposes downloadState as MutableLiveData<Resource<EmptyBody>>. It imports EmptyBody from network and DateFormatter from util. The activities' saveFile helpers write success.data.bytes() to the output stream. A typed empty body is the wrong model for a file download, so I want the state to carry okhttp3's ResponseBody directly. That is also what the earnings screen state's refresh and withdraw states and both activities switch to. For DateFormatter, other files import it from app.dates, app.util or util. I'm settling on a single dates.DateFormatter object and pointing this ViewModel at it rather than keeping the per-module copies.

Every consumer has to move in step. That includes EarningsScreenState, EarningsActivity.saveFile and TransactionsActivity.saveFile, plus probably the repository method that produces the download. The repository and other callers still need a look. A ResponseBody can only be read once, so nothing should read it before saveFile does. A test should check that the downloaded bytes reach the output stream unchanged, and that parsing server ISO strings yields UTC DateTimes.